When a seller picks a photo on the failed-delivery (SOF) screen that can no longer be read, the loading spinner never goes away and nothing tells them the upload failed. The screen should end the loading and show the upload-failure toast, the same as the handover screen does.

Right now `handleImage` calls `showLazLoading()` and then compresses on a background task through `IImageService.compress`. It only moves on when `compressInfo.path` is non-empty. The loading indicator is hidden only by the upload callbacks, so if compression fails, nothing ever hides it. If `compress` returns null, for example for a content URI whose file is gone, the code dereferences `compressInfo.path` and throws on the background thread. If it returns an empty path, the code silently does nothing. Either way the spinner stays up.

I'll guard against both cases, a null result and an empty path. In that branch I'll hop back to the UI thread with `runOnUiThread`, call `hideLazLoading()`, and show the existing `lazada_addproduct_image_upload_fail` toast. That mirrors how the handover dialog already reports the same failure. I'll also update the doc comment so it says the loading is hidden on this path too.

The test should extend the unreadable-photo case to cover `SofDialog` as well as `ConfirmHandoverDialog`. It should reset the toast for each screen and assert two things: the loading dialog is no longer showing, and a toast appeared.